The error handlers in the network platform class each check for a business error by comparing the response code to a bare literal 400. This is repeated across several request methods. The number carries no meaning for a reader, and it can drift away from the networking layer's own idea of what a business error is. The handlers should recognise a business error the same way the network layer defines it. This matches the wider cleanup that is replacing magic numbers for debug modes, intents and API ids with named values.

Right now every onHandleError callback in this class tests `code == 400`. When that matches, it parses actionData through ErrorResult.toJson and passes getClient_message() to requestListener.onFailed. Other codes take a different path. The literal appears in five separate handlers. So the meaning of "this is a business error carrying a client message" is spread across copies of a number that says nothing about intent. If the network module ever signals business errors with a different code, each copy would have to be found by hand.

The network module's OnErrorListener already exposes BUSINESS_CODE. That is presumably the value it uses when it reports a business-level error through this callback. I'd rather compare against that constant than add a local constant in this class. A local one would just be a second source of truth for a value the network layer owns. This is also why I'm not pulling the check into a helper here: the goal is only to name the condition, and the branch bodies stay the same. I need to import OnErrorListener and swap the literal in all five handlers. I'll check that BUSINESS_CODE really equals 400 today, because if it doesn't, this becomes a behaviour change and not just a readability change.

Nothing else in this class should move. The try/catch around ErrorResult parsing and the fallback branches stay as they are. A test should drive each request's error callback with BUSINESS_CODE and valid error JSON, then assert that onFailed gets the client message. It should also send some other code and confirm that the business-error path is not taken.